The horn-and-light page activity no longer builds against the code it depends on. Its imports point at helper and dialog types that don't match what it actually uses for the parental-code request. Its calls to the information view's action setter and to the request event's constructor use argument names those APIs don't accept. The activity needs to compile again and keep its current behaviour: show the information banner and request the parental code before finishing.

Right now `HornLightPageActivity` imports `FragmentDialogHelper` and `ParentalCodeRequestDialog`. It calls `FragmentDialogHelper.publish(ParentalCodeRequestDialog(vin, requestCode, onActionFinished = this::finish))`, so the flow is really publishing an event on a bus, not showing a dialog directly. The types it should bind to are probably the event bus `RxBus` and the event `RemoteServicesRequestEvent`, whose finish callback is named `finishActivity`. Likewise, `binding.informationView.setInformationWithActionView` is called with `message`, `graphicInformation`, `iconTintRes` and `iconResId`. The view's signature probably expects `text`, `type`, `color` and `leftIcon` instead. Because every call passes named arguments, a parameter rename in those APIs breaks compilation here, even though the values passed are still correct.

I'll alias the imports to the existing local names rather than rename every usage. That keeps the change small and leaves the call sites readable, at the cost of names that no longer describe the types exactly. That trade-off is worth revisiting later. The values stay the same: `uiModel.text`, `InformationView.Type.NORMAL`, `R.attr.labelPrimaire4Color` and `uiModel.icon`, plus `it.vin`, `requestCode` and `this::finish`. Only the argument labels change. Other callers of these APIs may still use the old names and need a check. A test should confirm that the parental-code path publishes one request event carrying the vehicle's VIN and request code, and that its callback finishes the activity. It should also confirm the information view still receives the model's text and icon.